In the field monitor screen, the drone's flight line is drawn from a background io thread after each UAV state update. The map has to be touched on the main thread, so the drawing can fail or misbehave. The line should be drawn on the main thread, safely.

Today, each incoming MsgUavState goes through Observable.just(result).map(...). Because of subscribeOn(AndroidSchedulers.mainThread()), the map step runs on the main thread, where it touches views. Then observeOn(Schedulers.io()) hands the Boolean to the subscriber on an io thread. That subscriber does the line drawing on the map. Map and view objects belong to the UI thread, so drawing from io is the bug. Any error in either step is only printed, which probably hides crashes or silent non-drawing. The practice monitor screens have the same chain and need the same fix.

I could drop the Observable entirely and call the drawing inline, since everything now runs on the main thread. Swapping observeOn to AndroidSchedulers.mainThread() is smaller, though. It keeps the structure and the print-only error handling as they are. The cost is that delivery may be posted to the next main-loop message rather than run immediately, which seems fine for an update stream. The Schedulers import becomes unused and goes, and the comment has to say the drawing stays on the main thread. A test should check that the subscriber runs on the main looper.